The About screen sets up its action bar through calls with unclear one-letter names that do not say what they set. The screen should plainly show the home icon and up arrow, the title "About <app name>", and no custom view, in code that builds and reads clearly.

In its null-guarded block, the activity configures the support action bar with a(), c(false), b(), a(true), b(true) and a(String). Their meaning is unclear: a and b are overloaded, once with no argument and once with a boolean, and these names probably do not resolve against the standard ActionBar API. What the block means is plain from the context and the title string. It should show the home area, hide any custom view, enable the home button, show the up arrow, show the title, and set that title to about_dialog_title formatted with app_name. I will replace each call with its named setter: setDisplayShowHomeEnabled(true), setDisplayShowCustomEnabled(false), setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle.

The order of the calls, the null check and the title text all stay the same. Other files probably use the same one-letter calls and still need a look. A test should start the activity with a themed action bar and check three things: the home, home-as-up and show-title display options are set, show-custom is cleared, and the title matches the formatted string. Where there is no action bar, the activity should still start without error.